Several conversation behaviours are missing from the app-level conversation tests, and two of them look wrong. "Implement in a new thread" on a plan should deny the plan tool and start a second thread carrying "Implement this plan:". When a background command is stopped, it should leave the panel, and a status line should say how it ended. The conversation tests should also cover picking a "$" skill, and the model menu's first provider tab listing that provider's models with no "unavailable" line. Without this coverage these flows can break unnoticed.

The new-thread path in StateActionTask builds its defaults and its CreateRequest from session.id. Both calls want the project the new thread belongs to, so they should use session.projectId. With the session id in that slot, the second session probably lands in the wrong place or is not created at all. The ordering around it looks right: the ExitPlanMode use is denied under its own index before the request with "Implement this plan:" and the plan text goes out. I leave that ordering as it is.

For the stopped background command, the current test only waits until no task in label().backgroundTasks has the status "running". That passes even if the ended task stays in the panel, and it says nothing about the status line that should report the ending. SavedItem's comment says "status" is not joined yet, and its serializer lists only text, tool_call, reasoning, turn_end and error. So a status item in the timeline probably cannot be read, and the line never shows. I switch SavedItem to the factory-built serializer (kind 12), which covers status and tool as well. I also rewrite the comment to match. The stronger test wants three things: backgroundTasks is empty, "Running" is gone, and "Run sleep 20" is shown.

The new test, planIsImplementedInANewThread, opens "plan a change" in plan mode. It reaches the menu button beside Implement as the last child of Implement's grandparent row. I find that button by structure because it has no label of its own to tap by text. The test then picks "Implement in a new thread" and waits for three things together: the ExitPlanMode tool is "denied", computer.messageFlow.sessions has size 2, and "Implement this plan:" is on screen. Checking the session count is what catches the id mix-up. The denial alone would pass while the create request still went to the wrong place.

The slash-command test gets a "$" skill. Setup writes .skills/review.md under the server root next to demo. The test commits "$" into the focused composer through its input connection, taps "$review", sends, and waits for "Skill review:". That pins down that skills are offered under "$" and are sent and run, not just inserted as text. For the model change, I want the rail's first provider tab to list that provider's models with no status line while the provider is ready. The menu has no handle I can tap by text, so the test climbs from "Search models..." through its parents until it reaches a node at least 190 wide. It then taps the third child of that node's first child. That is fragile against layout changes, but it is the only way in without adding test hooks. After that the test waits for "Plain large" with no "unavailable", and the search flow that follows stays as it was.

The class Javadoc has to be updated to list the new coverage: the "$" skill under job 21, Implement and Implement in a new thread under 26, and the ended background command under 29. Whatever renders status items in the timeline, and whatever removes ended tasks from the panel, still needs a look in the files I have not opened. The test's "Run sleep 20" text depends on that rendering.